Code in the billing server still casts its `Reader` field to `IReader` on every database call, including `executeSqlVector`, `executeUpdate`, `setAutoCommit`, `commit`, `rollback` and `getQueryMaker`. The casts add noise, keep an unneeded import in each class, and hide what type the code actually depends on. Callers should use the reader directly, with the same SQL and transaction behaviour as today.

In UpdateMRU, the select method and the delete-then-insert refresh of tblmru reach the database through `((IReader)reader)`. The refresh turns autocommit off, deletes the rows for the current type, inserts one row per list entry, and rolls back on any negative result or commits on success. It then turns autocommit back on and returns the count on success, or the negative result after a rollback. The same cast is repeated across MapRoaming, Dealer, CustomerManager and probably other classes. This only compiles cleanly if `Reader` itself exposes these methods. I have to confirm that it does, either by extending or implementing `IReader` or by declaring them itself, and that every `reader` field being touched is typed as `Reader` and not `Object`.

If that holds, the cleanest fix is to drop the casts and the now-unused `IReader` import and call `reader.` directly. Widening the fields to `IReader` is the alternative, but it would change declarations and constructors, which is more than this cleanup needs. Behaviour must not change: the same queries, the same autocommit, commit and rollback order, and the same return values. One difference to keep in mind is that a cast that used to fail at runtime now fails at compile time if a field's type is wrong, so the whole project should be compiled. A test for UpdateMRU should pin down that a failed insert still rolls back and restores autocommit, and that a successful run returns the inserted count.